DeferredAction still wraps conversation values in the old chat-layer conversation id type, while the Grok conversation code probably expects its own conversation id type. Deferred actions of kind 5 and higher should hand the result callback the Grok conversation id, so conversation navigation works again.

Right now DeferredAction.invoke switches on its kind. Case 5, and every kind the switch does not name (the default branch, which the comment says covers kinds 5 and above), builds a ConversationId from value and passes it to onResult. The type is imported from the chat.model package. The consumers of these callbacks have probably moved to GrokConversationId in grok.model, so a chat ConversationId reaching them is the wrong type. A callback that casts or checks the type would then fail or quietly ignore the value.

The fix is to build GrokConversationId from the same value in both branches, swap the import, and update the comment. I am not adding a converter between the two types, because this class only needs to produce one conversation id type, and keeping both would leave two meanings for "conversation". The other kinds, like the one that passes entryId, stay as they are. The consumers need a look to make sure each one expects the Grok type. A test should check that kind 5 and a higher kind both hand onResult a GrokConversationId that wraps the given value.